The music screens still fetch their text and surface colors through `AppColors.getTheme()`. That accessor is being retired, and the rest of the app is moving to a clearer way of reading the active color set.

This affects the album header, the empty and error messages, the action cards, the radio rows, the breadcrumb header and the label chips. Please move all of them to the same accessor the other screens now use. The colors on screen must stay exactly as they are, so the music section stays visually unchanged and consistent with everything else.

Today every theme color on the music screens comes from `AppColors.getTheme()`, read at each call site:
- The album header title uses `content`. Its optional subtitle and the "Musique libre · Internet Archive" source label use `contentMuted`.
- The fallback messages ("Aucun titre lisible dans cet album", "Aucun album trouvé", "Aucune radio trouvée") use `contentMuted`.
- The radio row title uses `content`, and its genre or "Radio musicale" line uses `contentMuted`.
- The breadcrumb header color is `content`.
- The two `UiDefaults.surfaceColors` calls for the action card and the label chip pass `content` as their second argument.

Nothing here is wrong in behavior. The need is that `getTheme()` is being replaced app-wide. The pairing screen and the TV components are switching to `AppColors.current()` for fields like `mutedText`, `accentText`, `surface` and `primary`. So this file has to follow, or it will stop compiling once the old accessor goes away.

I considered keeping `getTheme()` as a thin alias so this file needn't be touched. That would leave two names for the same lookup and undercut the point of the rename. The other files are being migrated outright, so I'll do the same here.

The one real decision is which new accessor each call site maps to. `ScreenContent2` moves its `muted` and `accent` reads to `AppColors.palette()`, not `current()`. So the old single entry point is apparently being split by which color set a screen reads. This file only reads `content` and `contentMuted`, the same family as the pairing screen's `mutedText`/`accentText` and the TV components' `surface`/`primary`. That points to `current()` for every site here. I still need to confirm that the object `current()` returns actually declares `content` and `contentMuted`. If those fields live on the `palette()` side instead, the mapping changes.

Edge cases are limited, because this is a pure accessor swap inside composable bodies:
- The reads still run on each recomposition exactly where they did, so grouping and slot layout are untouched. The replace group around the optional album subtitle still opens and closes the same way whether `album.subtitle` is null or not.
- The `surfaceColors` argument order and the `3462, 240` flags stay the same. Only the value expression for the content color changes.
- One thing to check is whether `current()` reads composition-local state where `getTheme()` read a static. If so, calling it outside a composable scope would matter. Every site here is already inside a composable with `composer` in hand, so that should be fine, but I'll look at its implementation.

Beyond this file, every remaining `getTheme()` reference in the project has to move too. That includes files I'm not editing right now. Afterwards, a project-wide search should come back empty before the old accessor is deleted.

For tests:
- The build itself pins most of this down, since a missing field on the new accessor fails compilation.
- Beyond that, a screenshot or snapshot check of the album header, an empty album list and a radio row should show identical colors in the default theme and in any alternate theme, if there is one. That confirms `current()` resolves to the same values `getTheme()` did.
- A quick check that the action card and label chip still render their focused and unfocused states unchanged would cover the two `surfaceColors` sites.